Every patient-screen test has to remember to dismiss the onboarding prompt after linking a patient, and others sleep about half a second to get past the click throttle. I want tests free of these rituals, so forgetting one no longer silently breaks a test.

Right now MyTriggersTest's @Before links "Eli Brandt" through SignedInClinician.linkedPatient and then calls OnboardingPrompt.pass(). The comment explains why: only the screens the test itself opens should count, not those started by the sign-in walk or the prompt. EPCOTListTest repeats the same call. The same pattern of per-test workarounds appears elsewhere. Some tests sleep 550 ms before a tap because of a click throttle, and DBTDiaryCardsTest loops over started activities until it finds the one it wants. Each test carries the harness's knowledge about app quirks.

I plan to drop the call and the import from this test and rely on the shared setup to leave the prompt passed and the started-screen record clean. I still need to check that linkedPatient, or whatever it delegates to, really does this before the tests are trusted. The case to watch is a test that inspects the next started activity: it must not pick up one left over from sign-in or the prompt. A test should show that right after linkedPatient no stale started screens remain, and that MyTriggersTest still sees only its own screens.